The binding classes use opaque one-letter names for their data-binding hooks: F for clearing dirty flags, G for the pending check, and J, L and K for view mapping, root tagging and rebind requests. That makes the code and its comments hard to read and maintain. Rename these to descriptive, meaningful names across all binding classes.

In this binding, F clears dirtyFlags under the instance lock, and G reports whether any dirty bit is set, reading under that same lock. The constructor hands the root view to ViewDataBinding.J with 29 slots and VIEW_INDEXES. The comments refer to these by their letters, so a reader has to work out what each one does. I'll use the names the data-binding base class exposes: executeBindings for F, hasPendingBindings for G, and mapBindings for J. In the sibling classes, L becomes setRootTag and K becomes requestRebind. I'm not changing any behaviour. The locking, the zero starting value of dirtyFlags, and the slot count of 29 stay as they are.

Because these methods override the base class, the rename only compiles if the superclass and every other binding agree on the names. So the movie list, movie detail, series, settings and landscape player bindings must be renamed at the same time, and so must the callers in other files, which still need checking. The Javadoc and inline comments that mention F, G or J need the new names too. A test should check that a fresh instance reports no pending bindings and that executeBindings clears a set flag.